Gridded component results are written through a generic data sink, so each output grid is not reliably stamped with the simulation span that was asked for. Writing results should produce grids that carry exactly the requested start and end time, so that downstream readers see the right period.

Today writeOutput in ComponentResults takes a DataSink. It sets the interval, then the time window, then calls write(). Its comment says interval and window must both be set first. But this class deals in grids: it imports GridInfo. A grid gets its times from the window alone, so the generic sink contract does not fit. I want writeOutput to accept a GriddedDataSeries instead: set the time window from startTime and endTime, then call store(). The window must still come before the store, and the comment should say so.

I am keeping the interval parameter in the signature. That leaves the abstract writeTimeSeries and its callers unchanged, but the interval is no longer passed on. Each subclass that calls writeOutput probably has to hand in a GriddedDataSeries now, so those call sites still need a look. A test should check that a stored grid carries exactly the requested start and end times.